Tests for wallpaper layers each set up a layer the same way the engine does: give it a disk bitmap cache, then init it with the app resources and a screen size. CharactersTest and ThemesTest each repeat this setup. Put it in one shared place so layer tests stay consistent and shorter.

Right now CharactersTest has its own init that builds a DiskLruBitmapCache (context, "test", 1, 1, 1 << 24), calls setTheme, then calls init with the resources, 480×800 and scale 1f. ThemesTest has a generic private init for Background subclasses that does the same cache and init steps with a caller-given size. The two copies can drift apart, and any new layer test would add a third. WallpaperHost is already the shared test helper that drives the engine and reads canvas records, so a static generic init(T extends Layer, width, height) fits there. It sets the same cache, calls init with density 1f, and returns the layer typed as T, so callers keep their concrete type.

CharactersTest still has to set the theme before this shared init runs, because init comes after setTheme in the existing order. In ThemesTest, the local init and its DiskLruBitmapCache import go away, replaced by a static import. The unused Paint field probably goes too. The existing render and drawn assertions should keep passing unchanged, and that shows the refactor keeps behaviour the same.